The device picker sheet keeps listening for TV discovery after it closes. Once a TV is chosen and the sheet is dismissed, a later discovery run still adds newly found TVs to the gone sheet's list. A closed sheet should stop hearing discovery entirely.

As I understand it, the device bottom sheet registers itself as a listener on the shared DiscoveryManager so its list fills as TVs appear. It probably never unregisters when it is dismissed. The manager then keeps a reference to a dead dialog and keeps pushing device-added events into its adapter. That leaks the sheet and does needless work on views nobody sees. The fix belongs in the sheet's teardown: remove the listener when it is dismissed or its view is destroyed, mirroring where it registers. I'd rather do that than have the sheet ignore events after closing, because the manager would still hold the reference.

The existing connect test already ends with the sheet closed, the session connected and the list showing two TVs. I extend it. I set StandInTv.PROPERTY to three names, start discovery again through Koin's DiscoveryManager, idle, and assert that the old list's adapter still counts 2 items.